The shared image-loading helpers don't build against the Glide library. The circle, rounded, center-crop, cropped and plain loaders all chain calls like `n`, `x`, `x0`, `K0` and `DiskCacheStrategy.a`. These names don't resolve against Glide's public API, and they also make it hard to tell which argument is the placeholder and which is the error image.

I'd like every helper written against Glide's normal public API, keeping the same behaviour:
- the same model is loaded,
- the same placeholder and error resources are used,
- the same transformations and cache signature are applied,
- the same full disk caching is used.

Then the app compiles and the code reads clearly.

Every helper in this file builds a Glide request with unclear single-letter members. `loadCircleImage` passes the URL to `n`, two resource ids to `x` and `x0`, a `CircleCrop` to `K0`, and `DiskCacheStrategy.a` to `diskCacheStrategy`. The other loaders follow the same pattern. These are not the methods the Glide request builder exposes, so the file won't compile against the library. The names also tell a reader nothing about what each argument controls.

I can recover the meaning of each call from its argument and the existing comments. In `loadImage`, the call on `x` is commented 默认图像 (the default image) and the call on `x0` is commented 加载失败时显示的图像 (the image shown when loading fails). So `x` maps to `placeholder` and `x0` maps to `error`. `n` always receives the model (a URL, path or resource), which makes it `load`. `K0` always receives a transformation such as `CircleCrop` or `CenterCrop`, so it becomes `transform`. For the cache field I'll use `DiskCacheStrategy.ALL`, since the helpers are meant to cache loaded images fully. Calls that already use public names stay exactly as they are: `apply(options1)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `signature(ObjectKey(Constants.syncTimestamp))` and `into`.

One option would be small extension functions named `n`, `x` and so on that forward to the real methods, so no call site has to change. I'd rather not. It keeps the unreadable names alive, and every new caller would have to learn them. Renaming in place is mechanical and local, and leaves each chain describing what it does.

A few spots need care. In `loadCenterCropImage`, the `RequestOptions` object is configured through separate statements whose return values are dropped. As the comment there says, those calls only matter through changes to that same instance. I'll keep that shape and just rename the calls to `transform`, `error` and `placeholder`, so the behaviour doesn't change. `loadRoundedMipmapImage` deliberately uses a mipmap placeholder with a drawable error image, and that pairing has to survive the rename. The cropped loaders set no disk strategy, so they shouldn't gain one. Null handling and the choice between `Glide.with(mImg)` and `Glide.with(mContext)` are outside what I'm doing here, and I'll leave them as they are.

The same short names show up in Glide chains elsewhere. `MeFragment` uses `x`, `x0`, `K0` and `DiskCacheStrategy.a`, and `CompressProgressView` uses `x`, `x0` and `DiskCacheStrategy.a`; both get the same mapping. Other library calls with the same problem need their public names too:
- the `ConstraintSet` builder in `AstrolabeSwitchView`: `clone`, `constrainWidth`, `constrainHeight`, `setVisibility` and `applyTo`;
- in `MeFragment`, the scroll-flags setter and the `AppBarLayout` offset listener.

Some other files probably need related adjustments as well, and those still need a look so the whole project builds.

The first check is that the module compiles. Beyond that, a test or quick on-device check should confirm that each helper still shows its placeholder while loading and its specific error resource on failure. Circle and rounded loads should still be transformed, and `loadRoundedImage` should still apply the `syncTimestamp` signature. A test could also assert that the helpers that set a disk strategy now request `DiskCacheStrategy.ALL`.